The static helper in ResultUtil that fetches nomenclature occurrences from the web service has a typo in its name ("Occuurences"). It should be spelled correctly, and the ResultatRecherche portlet should keep working after the rename, so the misspelling no longer spreads to new callers.

ResultatRecherche calls ResultUtil.getNomenclatureOccuurencesFromWS(nomenclatureName) in two places, each wrapped in a try/catch. One call stores the result after the nomenclature name is put in the session. The other is a fallback for when occurences is still null. The helper returns a List of NomenclatureOccurenceBean, and its only flaw is the doubled "u" in its name. I am renaming the method itself in ResultUtil rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same thing and keep the typo alive.

Because this is a plain rename of a public static method, every caller has to change at the same time, or the build breaks. Both call sites in this portlet get the new name, and their arguments and exception handling stay exactly as they are. Other code in the project may still use the old name, such as other portlets or JSPs, so I still need to search for it before finishing. There is no change in behaviour to test. A successful compile, plus the existing results page still loading occurrences, is enough.